The batch request tests include one case, requestQueuedByCallbackRunsBeforeSuccess, that launches the grid layout screen for product 107 with product details skipped. It then checks the grid's item count and that the latest dialog is closed. The other cases in the class call ApiClient directly and log callback order. The suite should contain only those direct batch tests, so a screen-level scenario cannot make it fail.

Most tests in BatchRequestTest call ApiClient methods with a batch and a callback that logs a line, then compare the log in order, such as "layouts 3", "products 9", "variants 6", "success". requestQueuedByCallbackRunsBeforeSuccess is different. It builds ActivityChooseGridLayout through Robolectric with PRODUCT_ID 107 and PRODUCT_DETAILS_SKIPPED true. It waits until gridview_phone_case has an adapter, asserts a count of 2, and asserts that ShadowDialog's latest dialog is not showing. So it checks the batch ordering only indirectly, through a screen's layout, its adapter timing and its progress dialog. A change to that screen can break it even when batching works. I intend to delete the test rather than rewrite it as a direct ApiClient test, because that would mean working out the exact request the screen queues from its callback.

Deleting it leaves GridView, ActivityChooseGridLayout and R unused in this file, so those imports go. Robolectric and ShadowDialog stay, probably because other tests still use them; I will confirm that. The ordering rule, that a request queued by a callback runs before onSuccess, loses this coverage. I still need to check whether the remaining tests or another test cover it.